The reset action on the info screen treats the screen's view model as a system info provider. It should treat it as the info screen's own view model type, so the reset handler works with the type the screen actually holds and doesn't depend on an unrelated class.

In DispatchingCallback, the branch that handles the info screen casts its target to InfoScreen and records a RESET event through Tracker.track. It then reads the viewModel field from BaseScreen and casts it to SystemInfoProvider. If the info screen now holds an InfoViewModel, or the reset preference logic lives there, that cast is wrong and could fail at runtime. It also ties the dispatcher to a provider class it shouldn't need to know about. I'll cast to InfoViewModel and swap the import to match. I'm not adding an instanceof check or a fallback, because the screen's view model type should be fixed.

The rest of the branch stays as it is: the tracking call, the preference key lookup through StringDecoder, and the Boolean.FALSE value. Code that follows still calls methods on viewModel, so I need to confirm InfoViewModel exposes the same ones. Other places that cast the info screen's view model to SystemInfoProvider probably need the same fix. A test should trigger the reset path on an InfoScreen backed by an InfoViewModel and check that it tracks the event and updates the preference without a ClassCastException.